When the first load of a common list page returns nothing or fails, the page shows no clear feedback: there is no empty message and no error message. List pages should show a proper empty state (icon, title, subtitle) when there is no data, and an error state when the load fails, so users know what happened. The common list page element needs to keep working with the reworked list-page base and view model this depends on.

Today CommonListPageUIElement extends ListPageUIElement<Any>, and createViewModel returns a BaseViewModel<Any>. It passes apiCallBlock, convertDataBlock and pagingProcessBlock straight into ListPageViewMode. It overrides bindViews to assign refreshLayout and recyclerView before calling super. requestRefresh sends an InitLoadIntent whose one-argument callback calls finishRefresh(). With state typed as Any, the element probably cannot tell "loaded but empty" from "failed", so I am moving the base and the view model onto a typed ListPageUIState.

That affects this element in three ways. First, the type parameter becomes ListPageUIState, and I build ListPageViewMode<D?> explicitly. The API block's result is cast to Call<LiveResponse<D?>>, which is an unchecked cast I accept to keep the existing blocks unchanged. The conversion block's result is passed through filterNotNull, and a null result falls back to an empty list. That way a null conversion becomes a real empty list, which is what should drive the empty state, and null items cannot reach the adapter. Second, the base class now probably needs bindViews for its own setup, including the empty and error views, so the subclass hook becomes doSetupView2. I still assign refreshLayout and recyclerView before calling super.doSetupView2, so the base sees them set. Third, the init-load callback now takes two arguments. I ignore both and still call finishRefresh.

Tests should check three things. Pull-to-refresh must finish on both success and failure. A null or all-null conversion result must produce an empty list rather than a crash. The refresh layout and recycler view must be available when the base setup runs. The call sites of ListPageViewMode and InitLoadIntent elsewhere still need a look.